The info-screens test picks "MANSAROVAR" from the police-station spinner with its own hand-written loop. The complaint follow-up test already has the same spinner-selection helper. The duplicated loop should go, so that every test chooses a spinner item the same way.

In InfoScreensTest, the check that MANSAROVAR's events replace VAISHALI NAGAR's marks looks up the `spinner_ps` Spinner. It walks every position and calls `setSelection` on the item whose `toString()` equals "MANSAROVAR". ComplaintFollowUpTest has a `select(Spinner, String)` helper that runs the same loop, but it is private. I'll drop its `private` modifier so it becomes package-private. Both tests are probably in the same package, which I should confirm. Then InfoScreensTest can call `ComplaintFollowUpTest.select(screen.findViewById(R.id.spinner_ps), "MANSAROVAR")` and lose its Spinner import.

The alternative is a new shared test-utility class. That is more churn than one helper reused by two tests calls for. The behaviour should stay the same as the current loop, but I need to read the rest of `select`, which is cut off at the `setSelection` call, to check that. The test still has to show that after the selection the calendar drops day 9 and keeps day 5 selected. `server.waitFor` handles the asynchronous reload.